In the participant query field definitions, the calls that build child selections for object fields and per-type fragments go through generic StringBuilders helper names. These names no longer match what the surrounding comments describe. For example, the comment above the per-type fragments says selectionsFor builds the list, but the code calls something else. Other participant field-set classes have the same mismatch. I want this class to use the helpers that the comments and the rest of the participant schema code expect. The built query selections must stay exactly the same, so that nothing a query sends or parses changes.

Right now this class builds several compiled object fields the same way: anonymousPhoneNumber, contactSuggestion, contact, phoneChannel, user and phoneNumber. Each passes its child list twice, once through StringBuilders.fieldSelections and once as the raw list. The per-type CompiledFragments for AnonymousParticipant, ContactParticipant, PhoneChannelParticipant and UserParticipant take a one-element type set and the fields, and pass them to StringBuilders.fragmentSelections. The shared phoneParticipantSelections list is built the same way, from the three-type set. Scalar fields pass empty lists in both slots and never touch these helpers.

The problem is naming, and the names have drifted from the comments. The comment above the per-type fragments already says selectionsFor builds the selection list from the type set and the fields. The code, however, calls fragmentSelections. The sibling participant classes show the same pattern: their comments refer to StringBuilders.toFieldList or StringBuilders.copyOf, while their code calls fieldSelections. The helpers are probably being split into names that say what each call site does, and fieldSelections and fragmentSelections will probably stop being the names to use. I still need to check that in StringBuilders itself. Until this class is updated, it is out of step with its own comments and with its neighbours.

For object-field selections I switch to StringBuilders.ensureList. For the type-set-driven fragment selections I switch to StringBuilders.selectionsFor, which matches the existing comment. I considered using the same field helper the sibling classes now use, such as toFieldList, collectFields or copyOf, to make everything uniform. But each class is moving to its own helper, and I don't want to assume those are interchangeable without reading their bodies. I also considered keeping thin aliases under the old names. That would leave the comments wrong and keep two names for one operation, which is the confusion I am trying to remove. So I change only the helper reference at each call site. The arguments stay the same, and so does the raw list passed as the last CompiledField argument. Every call pairs the helper's argument with the same list variable, and that pairing has to hold afterwards.

A few edge cases matter. The static initializer runs top to bottom, so each child list must already be assigned when the helper reads it. Only the function name changes, so the order stays as it is. The phoneParticipantSelections list deliberately leaves out UserParticipant and SystemUserParticipant, and that type set must not change. The final participantFields order is __typename, the shared fragment, the per-type fragments, then the phone fragment last. Nothing here should touch that order. The comment on anonymousPhoneNumber about wrapType is outside this change, and I leave the field's type alone.

I also need to check that ensureList and selectionsFor exist in StringBuilders with matching parameter types. ensureList takes a List, and selectionsFor takes a Set plus a List. They should return lists equal to what the old helpers produced for these inputs, because CompiledField and CompiledFragment store them directly. Any remaining callers of fieldSelections or fragmentSelections elsewhere need a look. If the old helpers are being retired, those callers would stop compiling.

A test should pin down the compiled shape of participantFields. That means the nested selection names under anonymous, contact, phoneChannel, user and phone participants, and the possible-type lists on each fragment. It should also check that the phoneNumber selection appears only for AnonymousParticipant, ContactParticipant and PhoneChannelParticipant. Ideally it compares the selections against a snapshot taken before the rename, so any behavioural difference between the old and new helpers shows up at once. Simply loading the class also confirms that static initialization still succeeds.